The home index pager's page-count calculation hard-codes a page size of 8 items. The grid adapter that lays out each page holds its own page size, so the two can drift apart. If that size ever changes, the pager reports the wrong number of pages. Page count should always follow the grid's actual page size.

Today getTotalViewPagerCount in HomeIndexPagerAdapter repeats the literal 8 in four places. It returns 1 when the list has fewer than 8 items. Otherwise it returns size / 8, plus one page when there is a remainder. So 0 gives one empty page, 8 gives one page, and 9 gives two. The number of items actually placed on each page is decided by HomeIndexGridAdapter, which has an APP_PAGE_SIZE value. The pager never refers to it, so changing the grid's size would silently leave pages missing or empty.

I replace each literal 8 with HomeIndexGridAdapter.APP_PAGE_SIZE and keep the branch structure exactly as it is, so behaviour stays the same while the size is still 8. I could write a single ceiling-division expression instead, but keeping the shape makes this a pure substitution and easy to review. The same duplication exists in IndexDetailPagerAdapter and HomeFunctionAdapter, so I point each of those at its own grid adapter's APP_PAGE_SIZE. A test should pin down sizes 0, exactly one page, one page plus one item, and exact multiples, all expressed in terms of APP_PAGE_SIZE.